The batch download helper does not reliably call its completion callback exactly once. When two requests point to the same file, the callback can fail to fire at all. When a queueing error and a completion report arrive for the same file, the callback can fire more than once. The callback should run once, after every requested file has finished, failed or failed to queue.

Today the helper keeps a counter, `pending`, set to `requests.size()`. A `countDown` runnable decrements it and runs `onDone` whenever the value is at or below zero. Listener removal is decided separately, from `files.isEmpty()`. These two measures can drift apart. `onCompleted` only counts down when `files.remove` returns true, so if two requests share a file the counter is probably left above zero for good and `onDone` never runs. The enqueue error callback counts down no matter what, so a file that was already reported complete or failed is counted twice. Once the counter passes zero, every later decrement runs `onDone` again.

I want a single measure of progress: the `files` collection itself. In both the listener and the error callback, I finish only when `files.remove(...)` returns true and the collection is then empty. Only that path removes the listener and runs `onDone`, so it can happen at most once. The counter and `countDown` go away. The empty-request case keeps its behaviour: it calls `onDone` directly and now returns early, which means the listener can be added unconditionally afterwards. I still need to confirm how `files` is built from `requests`, because a file in `files` with no matching request would block completion. Tests should cover duplicate file requests, an enqueue error for a file that already completed, and a mix of failures and completions, each checking that `onDone` runs exactly once.